When a PowerPoint file is converted to HTML, the font named on a text run is never picked up. Every run loses its typeface in the output. The converter should read the font each run specifies, so the HTML shows text in the intended font.

Right now the handler sets `typeface` inside `characters()`, and only when the current tag is `a:latin`. It takes whatever text that element contains. In PresentationML, though, `a:latin` is an empty element and the font name sits in its `typeface` attribute. So `characters()` never fires for it, `typeface` is never set from it, and the font is dropped. I'll move the capture into `startElement()`: right after `tagStack.push(qName)`, when the qName is `a:latin`, read `attributes.getValue("typeface")`.

Matching on qName follows the `a:t` check in `characters()` and the `OOXML_TAG_MAP` lookup. If the attribute is missing, `getValue` returns null and that gets assigned. Whatever reads `typeface` probably needs to tolerate null; I still have to check that. Some typeface values are theme references such as "+mn-lt" rather than real font names. Whether those need mapping also still needs a look. A test should convert a slide with a run carrying `<a:latin typeface="Arial"/>` and assert that the font reaches the HTML.